The marketing tests cover sharing an album task from the task list: the pictures are saved, the WeChat platforms are offered, picking WeChat friends starts the share and the share is recorded. Video tasks have no such coverage. Sharing a video waits for a system download to finish before the platforms are offered, so a regression there (the dialog never appearing, or the share never recorded) would go unnoticed. We want a test showing that a video task shared from the list to WeChat friends ends with a share record for that task and user.

Today the album test in MarketingTest does everything inline. It installs a fake WeChat package through the shadow PackageManager, because the dialog only offers installed platforms. It clicks share_to on the row and waits for the latest dialog to have a recycler_view. It expects two platform rows, clicks the first (微信好友) and then waits for a markettask_share row matching the task id, uid 1 and type 微信好友. None of this is reusable, and video tasks have no test.

A video test needs the same opening and the same ending. I'll pull the WeChat install into a static weChatInstalled helper. I'll pull the dialog handling into shareToWeChatFriend(id): wait for the dialog, expect two platforms, click the first, wait for the share record. The album test otherwise keeps its own order. It still asserts that the next started activity carries one EXTRA_STREAM parcelable, and that works because the helper returns only after the record exists. Moving the record wait into the helper means the album test now waits for the record before the stream assertion rather than after. That should be harmless, since the click that starts the activity happens first either way. I'm choosing helpers in the test class over a shared base class or a rule. The setup is small and only these tests use it.

The video path differs in the middle. It probably enqueues a request with the system DownloadManager for video_path and waits for ACTION_DOWNLOAD_COMPLETE before showing the dialog. Robolectric's DownloadManager never completes anything on its own, so the test has to play the system's part. I get the service from the activity and read the shadow's request count. I take the last request as count minus 1, because the shadow hands out ids starting from 0. I mark that request STATUS_SUCCESSFUL and send the completion broadcast with EXTRA_DOWNLOAD_ID set to that id. I'm assuming the app's receiver matches on this id and queries the status, so both the id and the status must be right. I still need to check that the code under test actually registers the receiver through the activity context, since the broadcast goes out through the activity. If it instead polls the status or reads a different column, this simulation needs adjusting.

The task data is set by putting a video map on the markettask row: id, fileid, name v.mp4, an empty pic and a video_path URL. The empty pic is deliberate, to check that a missing cover doesn't block sharing. I still need to confirm that the adapter reads the video fields under these names. The test doesn't need the media content provider the album test sets up, because nothing is saved to the gallery before the download finishes.

An edge case is timing. The share click may enqueue the download asynchronously, so reading the request count right after performClick could see zero. If that happens I'll wrap the read in until(). I also rely on Robolectric delivering the broadcast synchronously enough for the following until() loops to catch the dialog.

What the test pins down is the whole chain for a video. The share click must lead to a download request. Completing that download must bring up the platform dialog with exactly two WeChat entries. Picking friends must create a markettask_share row for that task, uid 1 and type 微信好友.